The custom input popups ignore the caller's maxTextLength when validating. They always reject input longer than 10 characters, even though the toast message reports maxTextLength as the limit. Callers who pass a different maximum get the wrong behavior and a confusing message. Validation should honor the configured maximum.

Both showCustomInput and showCustomInput2 keep the popup open (autoDismiss false) and check the text before calling confirmListener. Input shorter than 2 characters is rejected with a toast. The upper check, though, compares it.length against a hard-coded 10, while the toast already interpolates maxTextLength. So with a larger maxTextLength, text between 11 and that value is wrongly rejected, and the toast quotes a limit that wasn't enforced. With a smaller one, over-long text gets through. The fix is to compare against maxTextLength in both functions. I'll also update the doc comment, which states the 2-to-10 range.

The bound stays strict (> maxTextLength), so exactly maxTextLength characters is accepted. I'll keep the minimum of 2 as it is. A test should show that with maxTextLength set to 15, a 12-character input reaches confirmListener and a 16-character input shows the toast. It should also check that maxTextLength-length input is accepted.